The vertical attachment list's view models and binding item are moving to one shared set of argument names: title, preview view model, swipe menu, attributes, and view model, model, layout id, binding map for the item. The folder mapper still uses the old names and has to follow. Otherwise it stops compiling and reads differently from the file mapper. Folder rows must look and behave exactly as they do now.

Today the folder mapper builds an AttachmentVerticalFolderVM with the named arguments titleFlow, previewVMFlow, menuFlow and uiAttributes. It wraps that in an AttachmentBindingItem using data, comparableData, layoutResId and bindingVars. The file mapper and AttachmentBindingItem itself are switching to viewModel, model, layoutId and bindingMap. The file view models are switching to title, previewVM, swipeMenu and attributes. Every call site here uses named arguments, so the folder mapper breaks unless it is renamed as well. I'm keeping named arguments rather than going positional. The same view model is passed as both viewModel and model, and names keep that readable.

Only the names change. The values stay the same: the raw model.title, folderPreviewVM, swipeMenu(swipeConfig), the empty-string fallbacks when state is null, the folder layout, and the clickHandler and stateProvider bindings. Other places that construct AttachmentVerticalFolderVM probably need a look. A test should check that the module compiles, that a folder item still binds the folder layout with both variables, and that list diffing still compares by the view model.